The layout helper class in androidx.compose.ui.layout is called a_2. That name says nothing about what the class does, so call sites like the slider's ThumbTrackMeasurePolicy, which uses it to read a child's layout tag, are hard to read and review. It should get a descriptive name that every caller uses, with behavior unchanged.

ThumbTrackMeasurePolicy walks its children, calls a_2.a on each MeasureNode, and compares the result to SliderComponent.THUMB. It measures the first match, then searches again for SliderComponent.TRACK and measures the track with constraints offset by the thumb's width. Nothing about the logic is wrong. The only issue is that a_2 hides what the helper class is for. The class holds layout modifier helpers: d and e attach position callbacks, b wraps a measure lambda, and c does other modifier work. So LayoutModifiers fits, and I can give d the clearer name onPositioned at the same time.

In this file I only swap the import and the two a_2.a calls. I leave a as it is because its meaning is less certain, and the thumb/track selection, including ignoring later THUMB children, stays the same. Every other caller of the old class has to move over in the same change, including the Kotlin files that use fully qualified names, or the build breaks. Since behavior doesn't change, the existing slider layout tests should pass unchanged. In particular, a thumb of 40×40 and a track of 260×4 should still give a 300×40 layout.